The IM custom attachment beans, such as the clean-screen one, carry long hand-written getter and setter blocks that add nothing but noise. This makes them tedious to read and to keep in step with their fields. The goal is to drop that boilerplate and keep the same public accessors, so that callers and JSON handling see no difference.

CleanScreenAttachment has three private fields: uid (long), nick (String) and roleType (int). Each has a plain getX/setX pair written out by hand, with no logic in it. The sibling attachments in the same package follow the same pattern. These include JoinTalsaLinNoticeAttachment, RoomBoxPrizeAttachment, NoticeAttachment and DiceThrowAttachment. Lombok's class-level @Getter and @Setter produce identically named public methods: getUid, getNick, getRoleType, and their setters. Existing callers and any fastjson bean access should therefore keep working. I am not using @Data, because it would also generate equals, hashCode and toString, and that would change behaviour beyond the accessors.

Some edge cases need care. The class-level annotations also apply to any other fields in these classes, beyond the ones whose accessors were hand-written. I still need to check those fields, and the methods inherited from CustomAttachment, for clashes. DiceThrowAttachment's pointCount is public, but Lombok still generates accessors for it. I need to confirm that Lombok is on the classpath and that annotation processing is enabled for this module. A test should round-trip each attachment through its JSON parse and pack methods and assert that the field values survive.